The user-level (dengji) request still sends an ID number and a name, but the USERDENGJI endpoint now expects brandId and userId. The call needs to send those two values so that user-level lookups match the current backend contract.

Userdengji takes shenfzh and xingming, passes them to GetHttpInfo.Userdengji, and posts the resulting map to DataUrl.USERDENGJI. No login token is appended to the URL, so the call does not read the OemApp login. The backend now wants brandId and userId. Keeping the old parameter names while passing brandId and userId through the ID-number and name slots would be misleading. It would also only work if the body builder's keys happened to line up. So I am renaming the parameters to brandId and userId, updating the doc comment, and leaving the no-token URL as it is.

This is one piece of a wider realignment. ShangHuzt, KaPianzt, BiaoQiansx, ShenQingbq and Addshanghu are moving to token-, qrcQrNum- and uuid-style fields, and Shlist to a userId field. GetHttpInfo.Userdengji probably needs its map keys changed to brandId and userId. The UserdengjiApi interface signature and its callers also still need a look, to check the argument order. A test should confirm that the body contains exactly brandId and userId with the given values, and that the URL is USERDENGJI with no token suffix.